Some module tests need to change backend data between sign-in and opening a class-tab module. One example is attaching a video URL to an existing album post before the class space screen loads. The shared test helper only signs in and taps the module, so those tests cannot set up their scenario.

Today the static `module(account, name, screen)` helper in CourseTest signs in with the fixed password and then looks up `mana_gridView` on the class-space tab. It taps the entry whose `MainButtonEntity` name matches. There is no point between those two steps where a caller can edit the backend. A new class space test needs to add a video URL to album 5003 before the feed is fetched. Doing it before `signIn` might get overwritten by whatever sign-in or seeding does. Doing it after `module` returns is too late, because the screen has probably already requested its data.

I'll add a `Runnable seed` parameter and run it right after sign-in, before the grid is read. I'm not adding an overload, because an explicit no-op at call sites keeps the single helper obvious. The existing `current` caller passes an empty lambda, so its behavior is unchanged. Other callers of `module` in the project still need a look, since they must pass a seed too. The tests should check that the seeded data, such as the video, appears on the opened screen.